When buyer B places an order using a recommend code, the code is marked as used, and CheckAction with action 1 then refuses it for everyone, B included. B therefore cannot place another order with the same code while that first order is still unpaid, for example to retry. Other buyers should still be refused. The order's own buyer should be allowed to use the code again until the order is paid.

The current test has buyer A give a code to B and B order with it. It then checks that A's code list shows the code as used (text_used is visible) and that CheckAction with action 1 returns the desc "推荐码已被使用". Nothing separates the buyer who took the code from anyone else, so the server probably rejects any check on a code that is tied to an existing order. The fix belongs on the server side of the CheckAction recommend-code check. When the code is tied to an order, the check should look at who bought that order and whether it is still unpaid, and accept the code only for that buyer. A simpler route would be to release the code whenever an order is unpaid. I won't take it, because then any third party could grab a code that is still held. The payment state and the buyer identity both need to be checked.

In the test I keep B's session array instead of discarding it, and rename the test to describe the new rule. A's refusal, including the exact desc string, stays in place. I add a second assertion that B's CheckAction returns q.status 0. A case I still need to check is whether the check for the owning buyer's pass depends on which session is current. SessionHolder.sessionId is switched to A's session before the toggle, while the api call passes b[0] explicitly, so I need to confirm which session the server actually uses for that call.